Calling update() or repair() on the scan updater before the native scan engine has loaded currently starts a background update with nothing to report the problem. Callers should get a clear, checked failure saying the engine isn't loaded, so they can react. updateDualEngine() should keep not throwing.

Right now update() resets cancelled and launches updateThread with no check that SmartMedicJni.loaded is set. So a caller that runs it too early just gets a background thread working against an engine that isn't there. repair() and updateDualEngine() both delegate to update(), so they have the same gap. I want update() to check SmartMedicJni.loaded first and throw a ScanException saying "scan engine not loaded". Because it's a checked exception, callers are forced to deal with it instead of having the thread start quietly.

This means the ScanUpdater interface has to declare ScanException on update() and repair(). I'll leave updateDualEngine() with its current signature, so it catches the exception and prints the stack trace. Other implementations of ScanUpdater and every caller of update() or repair() probably need changes too, which I still have to check. A test should confirm that update() throws with the engine not loaded and starts no thread, and that updateDualEngine() doesn't throw in the same situation.